The sign-in-to-Level-2 reload test in UserGrowthTest copies the loop that sets the test account's experience to 498, which UserGrowthDialogTest already does through its own setup. The test should share that setup so the "two short of Lv2" state is defined once and the two tests cannot drift apart.

Right now signInToLevel2ReloadsTheGrowthScreen walks AppHost.serverData().list("users"). It finds the entry whose "account" equals SignIn.USER and puts "experience" 498, casting to the fully qualified com.alibaba.fastjson.JSONObject inline. UserGrowthDialogTest has the same loop in twoExperienceShortOfLevel2, whose doc comment says the day's sign-in (5) reaches Lv2. Keeping two copies means a change to the threshold or the account lookup has to be made twice.

I'll make twoExperienceShortOfLevel2 package-private and call it from UserGrowthTest in place of the loop. The two tests are probably in the same package; I should confirm that before relying on package access. Making it public, or moving it into a shared helper class, would be wider than this needs. The test keeps its current behaviour: it opens the growth screen, waits for "开通会员经验加速" and "每日签到", then follows sign-in back to MainActivity. It should still pass without changes.